On the About screen, tapping the "rate this app" cell crashes the app when the device has no app store or other app that handles market: links. Users should see a short message saying no app market is installed, and the app should keep running.

Right now didRateCellClicked builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. The comment above it already says startActivity throws ActivityNotFoundException when no installed app handles market: links. Nothing catches that, so on devices without a store the tap kills the app.

I'll put the startActivity call inside a try block, catch ActivityNotFoundException, and show a short Toast saying no app market is installed ("未安装应用市场"). I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check miss a handler that really exists. Catching the exception covers exactly the case the comment describes. The comment also needs updating so it describes the new behavior. A test should launch the rate action with no handler for market: links and check that a toast appears instead of a crash. With a market app present, the intent should still open it.